The location-settings check builds and passes around its settings request through an unclearly named local type, getStrExpirationDate, instead of Play Services' own LocationSettingsRequest. This is confusing, and it can drift from the real type. The binder proxy, its interface and the callers should all use the standard request type.

At the moment the proxy method IconCompatParcelizer on setData takes a getStrExpirationDate, as declared on the setCompany interface. The two location flows, getVendorNmae and getExceptions, store a getStrExpirationDate.write builder. They call read(locationRequest) to add the request and write() to build it before handing it to setSaveCard.RemoteActionCompatParcelizer.write. The name gives no hint of what the type is, and it duplicates LocationSettingsRequest. I'll change the parameter type in both the interface and the proxy together, because they must agree for the override to compile. The callers move to LocationSettingsRequest.Builder with addLocationRequest and build().

The proxy body still passes the request to setSubscriptioncardType.IconCompatParcelizer(data, date), and that helper still needs a look. Its parameter type must accept LocationSettingsRequest, and it must write the same Parcel layout. The transaction code and argument order must still match the service side. A test should check that the parcel written for a built request matches what the service expects. Any remaining uses of getStrExpirationDate elsewhere probably need the same treatment.